The chat tests all start sessions through one helper that takes a boolean: signIn(name, true) registers a new account, signIn(name, false) switches back to one that already exists. At the call site the bare true or false says nothing, and creating a user is a different step from returning as one. The polling wait also lives with the chat screen helpers even though it has nothing to do with chat. I want creating a user to read as its own step, signing in again to take just a name, and these general steps to be usable from tests outside the chat package.

Today every chat test opens with lines like int anna = signIn("anna", true), which registers the user and returns the numeric id. Later in the same test, signIn("anna", false) switches the current session back to that user before a screen opens. Both go through ChatScreens.signIn, and await is imported from ChatScreens as well. The flag mixes two actions with different meanings. The first creates an account and produces an id that the tests build room paths from, such as "0-" + anna + "-" + bert. The second only changes who is signed in, and its return value is never used.

I'm splitting these. Creating a user becomes signUp(name) in a shared TestSteps class in the top-level test package, and await moves there too, since polling until a condition holds is not a chat concern. signIn keeps its place in ChatScreens but drops the boolean, because returning as an existing user is the only thing it still does. Having signUp return the id keeps every assignment like int carl = signUp("carl") as it is. I'm not adding two separately named methods on ChatScreens, because that would keep sign-up tied to the chat package. AutoFollowSettingsTest and ChatSearchTest need sign-up without caring about rooms, and other packages will probably want it later.

Every call site has to change in the same pass, or the build breaks. That covers ChatRoomTest, ChatMessageActionsTest, ChatRoomSettingsTest, ChatSearchTest and AutoFollowSettingsTest, plus any other callers of the two-argument form, which I still need to search for. Each true becomes signUp, each false becomes the one-argument signIn, and the static imports of await switch to TestSteps. ChatScreens.signUpFollowing stays where it is for now. I should check whether it calls the old signIn internally and still compiles once that signature changes.

The order of calls in each test stays the same: sign up both parties, open the chat, then switch users with signIn. The existing tests pin the behaviour, so they must pass unchanged in meaning. A signUp of a fresh name has to give a distinct id that fits the room key format. A later signIn of that name has to land in the same account, so the partner's room list and messages appear, as in the "bert: hi anna" check.